The aggregated measurements response is typed as a list of plain measurement data when it should carry aggregated measurement data, so the beginning and end of each aggregation window don't come through in its items' type. The measurement-data oneof in both measurement messages should also expose its value with a concrete type, so callers don't have to cast.

Right now the decoders for MeasurementDataProto and AggregatedMeasurementDataProto keep the oneof in one nullable local typed as the bare MeasurementData wrapper. Each oneof case read overwrites that local, so the last of fields 1–16 read wins, and it stays null if none appear. Once the wrapper takes a type parameter for its value, a bare reference won't compile in Kotlin. I'll use a star projection, MeasurementData<*>. The local holds whichever case was read last, and those cases can carry different value types. A fixed type argument such as Any would probably be rejected if the parameter is invariant. The last-wins and null-when-absent behaviour stays the same, and unknown fields are still kept from what readMessage returns.

In AggregatedMeasurementsResponseProto's decoder, field 1 is currently built up as a ListWithSize.Builder of MeasurementDataProto, and each chunk is cast to a sequence of that type. Both the builder and the cast need to become AggregatedMeasurementDataProto. The response's field declaration, its field descriptor, and any other place that names the wrapper also need checking. Tests should cover several things: an aggregated response decodes into items that keep their beginning and end times, several field-1 chunks accumulate into one list, a message carrying two oneof cases keeps the last one, and a message with none decodes to null.